Several fields and a method in the greeting card editor activity have misspelled or meaningless names: anInt, theoutptfileuri, userChoosenTask, potoimge, framevales, SelectIagenumber and customDailog. The share screen has a customDailog method too. These names make the code hard to read and search, and the comments around them have to explain what each one means. I want them renamed to correctly spelled names that describe their purpose. Behaviour must stay exactly the same, and the tests and the other screens that touch these members must keep compiling and passing.

The editor holds a handful of fields whose names are either misspelled or say nothing. anInt is a static flag. Launching the camera or gallery picker sets it to 1, and onCreate checks it to decide whether to put the static scaled bitmap back into camgalimage. Save and onBackPressed clear it to 0. The name anInt says none of that. The nearby comment carries the whole explanation, so I'll rename it showScaled to match what it controls.

The others are mostly spelling. theoutptfileuri becomes theOutputFileUri, potoimge becomes photoImage, userChoosenTask becomes userChosenTask, and framevales becomes frameValue. framevales holds the value read from the "FrameSelected" preference and indexes missuframes. SelectIagenumber is a public static boolean that picks crop request code 2 or 3. It becomes selectImageNumber, in lower camel case like the other fields. customDailog becomes customDialog.

This is purely a rename. Every assignment, comparison and request code stays as it is. The camera path still writes to "Image.jpg" in the public Pictures folder. The selectImageNumber == false checks still start Rak_Crop with code 2 or 3. The frame index still comes from the same preference key. I won't touch the string values "Camera" and "Gallery" stored in userChosenTask, or the preference key. Those are data, not identifiers, and changing them could alter behaviour. The comments that name anInt and SelectIagenumber need updating to the new names so they don't point at something that no longer exists. I'll re-wrap them where the longer names push a line too wide.

The static and public members are the risky part, because other classes can reach them. A test's @Before method resets GreetingcarEdit.anInt to 0, so it has to use showScaled. I should search the whole project for SelectIagenumber too, since it's public static and something else may set it to true. The true branch must get its value from somewhere, so that caller would need the new name. The share activity has its own public customDailog, called from its own click listener. It is a separate method on a different class, so renaming the editor's method doesn't force it. I'll rename that one as well for consistency, along with its call site, and check nothing else calls it by the old name. Layout XML with android:onClick attributes could name these methods as strings that the compiler won't catch. I'll grep the resources for "customDailog" before I'm done.

I'll use the IDE's rename refactoring rather than text replacement, so all references move together. The exception is comments, which I'll check by hand. A plain find-and-replace on "anInt" could hit unrelated text.

On testing, no new behaviour means no new test. The existing frame flow test is what pins this down. It resets the static state through the renamed field and exercises picking, cropping and saving. If it compiles and passes, the rename is complete and showScaled still restores and clears as before. A quick manual check is still worthwhile. Take a camera and a gallery photo, rotate the device to recreate the editor and confirm the scaled photo comes back, then save and go back to confirm it is cleared. Open the text dialog on both the editor and the share screen.